MainActivity cannot receive purchases restored through its BillRestoreListener or read the user's preferences via PaymentViewModel, because the ViewModel keeps its config repository private and has nowhere to post restored purchases. The activity needs both so restored purchases can be handled like other payment events.

PaymentViewModel already holds private subjects such as paymentResults and orderSubject, and it keeps configRepository private. MainActivity's BillRestoreListener hears about restored purchases but has no stream on the ViewModel to push them into. It also has no way to reach the UserPreferences instance without building another one. The simplest path follows the pattern the class already uses. I add a public PublishSubject of PaymentParams that the listener calls onNext on once for each restored purchase, and I drop the private modifier on configRepository. A PublishSubject fits better than a BehaviorSubject here: a restored purchase is a one-off event and shouldn't replay to late subscribers.

This needs the PaymentParams import from the payment package. The activity side, meaning the listener override and the subscription, still needs wiring and a look. A test should check that each restored purchase posted arrives as exactly one emission, and that a subscriber added after an emission does not receive it.